The live stream client has two robustness problems. A data channel message that isn't valid JSON, or that lacks the "action" or "type" key, throws out of the message callback instead of being ignored. Starting a recording while one is running, or resetting the client mid-recording, drops the recorder reference without finishing that recording, so the earlier file is never closed properly. Bad messages should be dropped and logged, and a recording in progress should always be finished first.

Today onMessage decodes the buffer to a UTF-8 string and builds a JSONObject straight from it. parseDataChannelMessage then calls json.getString for "action" and "type". Both throw JSONException when the input is not JSON or a key is missing, and nothing catches it inside the observer. So one stray message from the peer escapes the data channel callback. I'll wrap the construction, logging and parse call in a single try/catch for JSONException, log it with Logger.e and the throwable, and return. Catching in the caller covers both failure points at once, so parseDataChannelMessage stays strict with getString. I'll update its comment to say missing keys end up dropped by that catch.

On recording, startRecording assigns a new FileEncoder over whatever recorder already exists. resetClient turns the mic off and then sets recorder to null. Neither finishes a running encoder, so the old file probably keeps being written or is left unfinalized. Calling stopRecording before creating the new FileEncoder, and again in resetClient after enableMic(false), fixes both. I'm assuming stopRecording is a no-op when nothing is recording; I should check that before relying on it.

Tests should do three things. Feed "no json", a message missing "action", and then a valid wifi_info rssi message, and assert that the signal strength reaches the last value with no uncaught exceptions. Start a recording, reset the client, and check that the file stops growing. Check that isRecording is false afterwards.